In the user list adapter, several comments are written in Chinese, and the note on markView does not say what that field actually shows. Translate these comments into English so maintainers can read them, and tidy the small temporary in getView.

In getView, for a row that maps to a member, the code stores users.get(pos).getAccount() in a local userID and then sets it on accountView. That local is used only once, so I can inline it. Behaviour stays the same, because the same getter is called once and its result goes to the same view. UserViewHolder carries Chinese trailing comments: user name, account and remark. For nameView and accountView the field names already say this, so I am dropping those comments. For markView I am keeping a comment but making it specific, because the field holds a request's message. That is probably the join-request text, and I should confirm that against where markView is filled.

The Javadoc on UserTag describes the position and the type string, with "user" for a member and "requestuser" for a join request. I am rewriting it in English and keeping both literal values exactly, because the click handler matches on them. Nothing changes at runtime, so no new test is needed. The existing list rendering and tag handling should behave exactly as before.